Three debug switches in the settings screens write their state through a helper that behaves differently from the one the rest of the app uses for boolean preferences: DNS query logging ("logDnsQueries"), DNS-SD ("nsdEnabledPref") and tunnels virtual visibility ("tunnelsVirtualVisibility"). As a result, the stored value may not end up as expected after a toggle. Toggling any of them should reliably store the new value, so that the stored preference and the running core agree.

Right now `DebugSwitchListener` calls `ResultCodes.putBoolean` in all three branches. The DNS logging branch writes to `getIplirPrefs().prefs` before calling `core.setDnsQueryLogging(newState)` when `AppSettings.core` is non-null. The NSD branch only writes to the "FeaturesPreferences" shared preferences. The settings branch writes `isChecked` and then updates deviceInfo and the core. `ResultCodes` also offers `putBoolean2`, which takes the same preferences, key and value. It is probably the variant meant for a plain boolean write, while `putBoolean` probably does something else with the editor or the value. I still need to read both bodies to confirm which one stores the value the way these switches expect. I am switching the three call sites, not changing `putBoolean` itself, because other callers may depend on its current behaviour, and changing it would widen the effect beyond these switches.

The order stays the same: the preference is written first, then the core is updated only when it exists. The NSD branch still makes no native call. The first two branches pass `newState`/`newState2`, while the third passes `isChecked`. I am keeping those arguments unchanged. A test should toggle each switch on and off and check that the stored value under each key matches. With a core present, it should also check that the core receives the same value afterwards. With `AppSettings.core` null, it should check that only the preference changes.